The window bar helpers still go through the project's own compatibility wrappers and the old host activity base class. Those wrappers are moving to the standard AndroidX and platform APIs across the codebase. This file should do the same, so that edge-to-edge setup and light navigation bar appearance keep working without the custom shims.

Right now WindowBarUtils uses WindowHelper.setDecorFitsSystemWindows. On API 30 and above it passes false and clears the status bar color. Below that it passes true. The light navigation bar setting calls WindowInsetsControllerCompat.h(controller, visibility), whose meaning is unclear from the name alone. The file also imports HostActivity from the host package, and the project is moving to a new base.HostActivity that extends AppCompatActivity. Since the surrounding files are switching to AndroidX, I swap WindowHelper for WindowCompat.setDecorFitsSystemWindows and keep the same true/false branches.

For the appearance call I use the platform WindowInsetsController.setSystemBarsAppearance directly. The code is already on the API 30+ path with a real controller, so no extra compat layer is needed. The mask has to be APPEARANCE_LIGHT_NAVIGATION_BARS only. That way a dark theme (visibility 0) clears just that bit and leaves the status bar appearance flags alone. I should confirm that the old h call touched only that bit too.

The import of the insets helper goes away, and callers of HostActivity need to compile against the new package. A test should check that the light-nav bit is set for a light theme and cleared for a dark one, with other appearance bits untouched.